Two problems with axis-aligned rectangles (RectAA). First, intersects misses overlaps where no corner of the other rectangle falls inside this one, such as a small rectangle fully enclosing... no, a small rectangle sitting inside a big one when tested from the small side, or two rectangles crossing like a plus sign. Second, cloning a RectAA leaves the clone sharing its corner vectors with the original, so moving the clone also moves the original. Collision checks and clones should both behave correctly.

Right now the RectAA-versus-RectAA branch of intersects only asks whether one of the other rectangle's four corners lies inside this one. It checks m_v2LowerLeft and m_v2UpperRight directly, then builds the two mixed corners in v2TempSize. That fails in two cases: when this rectangle sits entirely inside the other, and when the two cross without either holding a corner of the other. I could also test the other rectangle against this one's corners, but the crosswise case would still fail. The direct test is interval overlap on each axis: the lower bound of each rectangle is at most the upper bound of the other, on both x and y. I use <= so the bounds are inclusive, the same as inside. This also means v2TempSize is no longer needed in this branch.

The clone problem is that super.clone() is shallow, so rClone shares m_v2LowerLeft and m_v2UpperRight with the original. Moving or recentring the clone then moves the original too. I clone both vectors inside the clone method. The tests should check that containment counts in both directions, that the plus-sign overlap is found, that separated rectangles do not intersect, and that calling move and setCenter on a clone leaves the original's corners where they were.